Tapping a voice item to play it currently leaves the adapter thinking audio is playing even when the player fails to load or prepare the file. Nothing plays, yet the state stays "playing" and the animation logic still runs. A failed playback should leave the item in its stopped state, clear any animation, and tell the user, with a short toast, that voice playback failed.

In onClick the adapter's voicePlaying flag is flipped before any work happens, and the existing comment says outright that a failed prepare still leaves it as "playing". The try block resets the reused MediaPlayer, sets the data source, prepares it and attaches VoiceCompletionListener3. Each of the four catches (IllegalArgumentException, SecurityException, and two more, the last being IOException) only prints a stack trace. Execution then falls through to clear the icon's image and call adapter.voiceAnimation.start(), so the UI animates while nothing plays. Because the completion listener never fires, the flag probably stays stuck too.

I would rather not copy recovery code into every catch. Instead I'll track success in a local boolean, set it as the last statement in the try, and check it once after the catches. On failure I set voicePlaying back to false, null out voiceAnimation, show a short toast through adapter.toaster, clear the icon background with setBackgroundResource(0), and return before start() runs. The comment at the toggle needs rewording to match. A test should force setDataSource or prepare to throw, then check that voicePlaying is false, voiceAnimation is null, the toast appears and start() is never called.